The app still calls its backend over plain HTTP, so requests such as the task list (with its city name and other parameters) travel unencrypted. Every backend call, the task list included, should go over HTTPS, and failure logs should show the address actually called.

In HuTaskActivity the task list is loaded by `HttpUtil.post` to a hard-coded `http://` URL, and the `onFailure` handler logs that same literal through `LogUtil.e`. Because the request address and the log text are two separate copies of the string, I have to change the scheme in both. Otherwise the log would point at an address the app no longer calls. The path and the request params, including `cityname`, stay as they are. Only the scheme moves to `https://`.

Each activity repeats this pattern, so pulling the base URL into one shared constant is tempting. However, the activities call several different hosts, so a single base URL would not fit cleanly, and that refactor goes beyond this task. I'll keep it to a scheme swap in every file and then search the project for any `http://` literal still left. The server probably has to serve the same paths over TLS, which still needs confirming. A test should check that the task-list request goes to the `https` URL and that a failure logs that same URL.